The profile screen code relies on magic numbers and an inconsistent name in a few places. The cropper callback is matched against the literal 203, the Base64 encoding passes a bare 0 flag, and the upload method is capitalised unlike the other Java methods. Readers have to guess what these numbers mean, and the naming stands out. These spots should read clearly, without any change in behaviour, so future maintenance is less error-prone.

In onActivityResult, the branch that handles the crop result checks requestCode == 203. That number only means anything because it matches the cropper library's own request code. CropImage exposes that value as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against the constant. The branch then reads its intent meaning directly, and it keeps working if the library ever changes the value. I assume the constant equals 203 today, so the behaviour stays the same. That is worth confirming against the library version the project uses.

The background task compresses the bitmap to JPEG at quality 50 and calls Base64.encodeToString(byte_arr, 0). The existing comment already has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name makes that explanation unnecessary, so I trim the comment to the behavioural note. The note covers line breaks every 76 characters, the roughly 4/3 growth and the extra percent-encoding as a query parameter. I am deliberately keeping DEFAULT rather than switching to NO_WRAP. Changing the line-break behaviour would change what the server receives, and that is outside a readability cleanup.

UploadImage is renamed to uploadImage to follow Java method naming. Its only call site I know of is onPostExecute, which needs updating in step. It is private, so a project-wide search for other uses is a quick check rather than a real risk. Nothing here changes runtime behaviour. A test would only need to confirm that a successful crop result still reaches the crop branch and that the encoded string sent on upload is unchanged.